In the review fragments' options-menu code, the local variables that hide the sort and crown menu items are named itemDeal and itemUpComming (misspelled). Those names don't match what the items are, which misleads readers. The variables should be renamed after the items they hold, with no change in behaviour.

In StoreReviewFragment.onCreateOptionsMenu I call super, then look up R.id.sort_button_shop and R.id.menu_button_crown and hide both with setVisible(false). The locals holding them are itemDeal and itemUpComming. The first name suggests a deal item rather than the shop sort button. The second is misspelled and says nothing about a crown button. The same block sits in DealReviewFragment, so I'm renaming the pair in both fragments to sortItem and crownItem, matching the ids they hold. I'm leaving the menu handling as it is and not pulling the block into a shared helper, because this pass is only a readability cleanup.

Nothing functional changes. The same two ids are looked up and hidden in the same order. Like today, there is no null check on findItem, so a menu that lacks either id would still fail the same way. A test would only need to confirm that both items are still hidden after menu creation. The related edits elsewhere are similar renames and inlining of temporaries.